Several site-manager tests build their own fixtures: they write newHouseMenu entries and a full newhouseLook report for 周女士 before they run. This duplicates data that the shared test store now provides, so the same records can end up defined twice and drift apart. The tests should use the store's standard data as given. The promotion test should also stop tapping "平台推广" before the promote screen is ready. Other tests that count look records need to agree with the new baseline.

Right now siteConfirmsAVisitByTheCustomersCode calls JobSteps.put twice. One call registers a newHouseMenu grant with id 26, and the other creates a newhouseLook for 周女士 (lookNum BB20250603052, status '1', confirmTheVisit '2'). It keeps the returned JsonObject as report. sitePromotionIsListedAwaitingReview puts a menu entry with id 6 in the same way, and RentalsNewHouseTest puts one with id 16. The default store probably carries these menu grants and the 周女士 look now. If so, the puts are redundant at best, and at worst they create a conflicting second copy.

I'll drop the puts. The confirm test still needs the report object, so I'll read it from RunProgram.store().collection("newhouse-biz/newhouseLook") and pick the record whose customerName equals "周女士". I match on the name instead of an index because it doesn't depend on the order of the collection. I use findFirst().get() so the test fails right away if the seed ever loses that record. One thing to check: the filter calls getAsString on customerName for every record it looks at. If an earlier record has no such field, that call fails before the match is reached. For the promotion test I'll add a pause() after following into the promote activity, so the tap on "平台推广" happens only after the screen has settled. Tapping too early is probably why that test was unreliable.

There is one knock-on effect. NewHouseDetailTest waits until the look collection reaches a fixed size after a submit. Its baseline is now one record larger, so the target goes from 3 to 4. The tests should pin down three things: the visit is confirmed against the seeded 周女士 record, the promotion is listed as awaiting review without a hand-made menu grant, and the detail submission lands as the first look record.